The ticket job tests in TicketJobsTest are flaky. The `loaded` helper returns as soon as the adapter reports a change, but the RecyclerView may not have laid out any rows yet, so tests that then read `getChildAt(0)` can see null. The order-list test also checks the latest toast after tapping pay, and a toast left over from earlier in the test can make that check pass or fail by accident. I want these tests to be deterministic. I also want the tier-selection test to cover the "剩余可购" remaining-quantity text. Repeated decor-view lookups should read more cleanly.

Right now `loaded` builds the activity with Robolectric, registers an AdapterDataObserver on the recyclerView's adapter, and sets a flag in `onChanged`. It then runs start/resume/visible and calls `TestBackend.waitUntil` until that flag is true. The flag only tells me the data set changed. It says nothing about whether the RecyclerView has gone through layout and attached child views. Callers later do things like `((RecyclerView) orders.findViewById(R.id.recyclerView)).getChildAt(0)` and read text from the row. If layout hasn't happened yet, that row is null and the test fails depending on timing.

My fix is to hold the RecyclerView in a local and make the wait condition stricter. The flag must be set, and then either the adapter reports zero items or the list has at least one child. The empty case matters, because some screens legitimately load with no data and must not hang. If I only checked `getChildCount() > 0`, those screens would wait forever. I could force layout with measure/layout calls or idle the main looper explicitly, but that couples the helper to Robolectric looper details. Polling through the existing `waitUntil` keeps the same mechanism and just states what "loaded" really means. There is still a small edge: if the adapter count changes again after the first notification, the condition reads the current count, which is what I want.

For the order-list flow, the test calls `toast("支付失败\n支付服务不可用")` after tapping pay. It creates and submits an order before that, and submission probably raises toasts of its own. If the pay tap produced no toast, the check could read a stale one. I'll call `ShadowToast.reset()` right before the pay tap, so the assertion can only be satisfied by the toast from that tap. I'm not changing how `toast` works. I'm only clearing state at the point where it matters.

In the tier test, after tapping the first tier I already assert "票种限购数量:4张" on `R.id.purchaseLimit`. The sheet also has `R.id.purchaseNum`, which should show the remaining purchasable count. I'll add an assertion that it reads "剩余可购:4张" for that tier, so the binding of the remaining count is pinned as well as the limit. The value should be checked against what the test backend returns for that tier. I expect 4 from how the limit text reads, but I'll confirm when running it.

The rest is readability. The order-create test and the order-detail test call `getWindow().getDecorView()` on every line. I'll pull that into a local `View page` in each test and pass it to `text`. The behaviour stays the same.

No production code changes. What the tests should pin down is this: lists are actually rendered before rows are inspected, the pay failure toast comes from the pay action itself, and the remaining-quantity label is shown correctly next to the purchase limit.